When a list finishes loading with no results, its "empty" panel never appears: the end of every load is also reported as a success, which wipes out the pending empty or failed message. The activities tab also fails to show its rows on the main screen. Both should work, and the main-screen test should cover them.

Today `UiSceneView.updateUIStatus` clears every pending handler callback before it switches on the scene. The delayed runnable that shows the EMPTY or LOADING_FAILED panel is therefore cancelled when the lists follow up with LOADING_SUCCESS in the same pass, so the scene ends up as success. I will cancel callbacks only for LOADING and for the empty/failed branch. The runnable will set `mUiScene` again when it fires, so `getCurrentUiScene()` reports the state that is actually on screen. This is simpler than changing every list to stop reporting success at the end of a load. LOADING still cancels, so a fresh load hides a stale message. `show` no longer needs its content flag, because it always hides the content. `ActivitiesFragment` probably needs `TaltevoApp.bindContext(this)` in `onViewCreated` before it loads its data.

In `MainFragmentTest` I will wait until the third tab's rows read "球赛;". I will also check tab switching: the contacts tab hides the action bar, and the last tab shows it with no `menu_action_qrcode` item. After the nearby refresh settles, idling past the delay should leave the scene EMPTY with the panel view VISIBLE.